When a caller saves a credential and then requests credentials while the shared Google API client is still connecting, only the first call ever gets an answer. The second stays queued until some later connection event, which may never come. Every call queued during connection should run once the client connects, is suspended or fails, in the order it was made. A save result should not clear the load client's "chooser open" guard, and a load result should not clear the save client's guard. Calls made with a null listener should not crash.

Both clients share one GoogleApiClient and one Queue<Runnable>. Each connection callback, whether onConnected, onConnectionSuspended or onConnectionFailed, polls and runs one task inside the synchronized block. The class comment and an inline comment admit this: a second task queued while connecting waits for another connection event. A caller who queues a save and a request before the connect completes never hears about the request. The fix is to drain the queue in all three callbacks by turning the single check into a loop, under the same lock, so the tasks run in FIFO order. Tasks run on suspension or failure find isConnected() false and report onFailed, so draining there is still correct. I'm keeping the shared queue instead of splitting it per client, because ordering across the two clients is part of what callers see.

Draining everything exposes a second flaw. Both clients reset isResolving after any request code, so a save result (100) clears the load client's guard while its chooser (200) is still open. In each client the reset moves inside its own case. The comment in DefaultCredentialsApiService's onActivityResult then drops the claim that both clients reset on every result. The else branches that call onFailed when the client is not connected also assume a non-null listener, unlike the other paths, so they need null checks. The load client's resolveResult should take the request listener as a parameter, so that a SendIntentException reaches the caller whose request failed, not whoever last set the field.

A test should connect, queue a save and then a request before the looper idles, and assert that both are answered in order. The test for calls made while not connected should also pass null listeners and show that nothing throws.